In the reply-message adapter, the local variable that holds the HTML markup for a reply line is named `ss`, a name that says nothing about what it holds. The same kind of name (`s`, `s1`) shows up in other adapters. Give these markup strings descriptive names so the binding code is easier to read and maintain, while every rendered line stays exactly as it is now.

In the bind logic of ReplayMessageAdapter, there are two branches. When userName1 is non-null and non-empty, the code builds a font-tagged string that renders as "A @ B : hi", with names in #F7692C and separators and content in #666666. Otherwise it renders "A : hi". Both branches store that markup in a local called `ss` and pass it to Html.fromHtml for holder.mUserName. Nothing is broken. The problem is only that `ss` gives no hint that it is HTML. The same pattern appears in OneYuanAdapter's `s` and `s1`, so I'm renaming those in the same sweep.

I'm calling the variable `html`. Each branch holds only one markup string, so I don't need a more specific name. I'm leaving the concatenation, the colours, the spacing and the logged-in-user name check alone. A helper that builds these spans is tempting, but it would change structure, and this is meant to be a naming cleanup only. Both declarations sit in separate if/else blocks, so reusing `html` in each causes no clash. A test, or a quick visual check, should confirm that the text set on mUserName is unchanged in both branches, including the case where userName1 is empty.